The scan screen states, the music main fragment, the homepage playlist adapter and the earphone type dialog still look up the current theme through ThemeManager2. Theme lookups should all go through ThemeManager so that every screen reads its theme, and gets its change notifications, from one source.

Right now FinishedState checks whether the current theme is white by calling ThemeManager2.getInstance().getCurrentTheme() and comparing the name with ThemeName.white. When it is white, resultText gets the 0x66FFFFFF colour. PrepareState, ScanningState, MusicMainFragment and HomepagePlaylistAdapter follow the same pattern, EarphoneTypeDialog reads theme colours through ThemeManager2 without a white-theme check, and MusicMainFragment also adds and removes its listener on ThemeManager2. I want each of these call sites to use ThemeManager. I am swapping the import and the getInstance() calls one for one and leaving the white-theme branches, the colours and the AppContext.checkInitialized() calls exactly as they are.

The listener matters most. addListener and removeListener in MusicMainFragment have to target the same manager, or a destroyed view keeps receiving theme callbacks. That means they move together. I still need to confirm that ThemeManager offers getCurrentTheme, addListener and removeListener with the same signatures. I also need to search for any remaining ThemeManager2 references in files I haven't touched. A useful test switches to the white theme and checks that FinishedState's result text takes the translucent white colour.